Three canvas behaviours are unreliable or untested. Choosing Black on the backgrounds screen after picking a texture does not dependably make the canvas black again, and the choice should survive a restart. The eraser should darken only the area under the finger, leave the rest of the drawing untouched, and undo should bring the erased strokes back. A photo taken with the camera from the backgrounds screen should become the canvas background. Each of these needs a test that would catch a regression. Tests also have to stop depending on whichever brush an earlier test left picked.

Today `Renderer.setBackground` releases the current background before it installs the new one. If the incoming background is the same object, or one that shares resources with the old one, it ends up released and then prepared, so the canvas can show nothing or stale pixels. I think that is probably part of why switching from a texture back to Black goes wrong. The other part is that `BackgroundFileNames.getDrawableBgFileNames` lists only bg1 to bg6. Black, bg0, therefore has no name the chooser can pass on or store, and the choice probably cannot be restored after a restart. I am adding bg0 to that list while keeping the textures tab's own list at bg1 to bg6, and I am dropping the eager release from `setBackground`.

The eraser depends on how brushes move points. `Stroke.Point` exposes `x` and `y` as public absolute canvas coordinates, so a brush that writes to them can throw a point far from the finger. I am hiding the fields behind `getX`/`getY`/`setX`/`setY`, which work as offsets from the point the finger laid down. Zero then means "where the finger was," and the eraser's effect stays under the finger. `moveBy` inside the package still moves the absolute position.

For the eraser test I draw two strokes, at TOP and at BOTTOM, and snapshot the screen. Then I pick the eraser and drag down at about x=160, jittering by one pixel, from above the top stroke to below the bottom one. I render a frame after each move, because the effect is applied per frame. After the finger lifts I keep rendering until the renderer has no silks left, then idle before the final snapshot. I sum red, green and blue over column ranges with a small helper. The strip from 150 to 170 has to fall below half of what it was. The strips from 0 to 120 and from 200 to 320 have to be exactly equal to before, which pins "only under the finger." Undo through the erase button has to bring the strip back to more than four times its erased value. Exact equality is strict, but anything an eraser disturbs outside its path is exactly the bug I want caught.

The Black test opens the textures tab and picks the item at adapter position 2, then checks that the canvas is lit. It then opens the backgrounds screen and clicks item 0, Black. The chooser must finish, and after resume the canvas must be dark. Finally I pause, stop, save, destroy and greet again, and the canvas must still be dark.

The camera test has to fake a capable device. I declare the camera feature, register an activity that handles IMAGE_CAPTURE in the default category, and grant the CAMERA permission. Then I click item 2 on the chooser and take the intent it started. I write a red JPEG to the EXTRA_OUTPUT uri through the content resolver and deliver RESULT_OK. The chooser must finish, and the resumed canvas must be predominantly red in its top band, the same check the existing image test uses.

One existing test, the two-brushes colour test, assumed the default brush. The picked brush outlives the screen, probably because it is persisted, so an earlier test can leave the darkness brush or the eraser selected. I start that test by explicitly picking the `NONE` brush, which is what a fresh install has, so the test no longer depends on run order.